The downloads screen builds the coroutine scope for refreshing its file list through opaque helpers (`d.g.b.d.a.b`, `d.g.b.d.a.a`, `g.a.b0`, `g.a.k1.l.c`). It should use the readable kotlinx.coroutines API instead, so maintainers can see that a fresh job runs on the main dispatcher.

In the refresh lambda, `invoke()` creates a job with `d.g.b.d.a.b(null, 1, null)` and an unused `b0.a` local. It then passes `d.g.b.d.a.a(g.a.k1.l.c.plus(job))` to `UpdateFilesScope`. From context this is probably a new parent job combined with the main dispatcher and wrapped in a scope, but nothing in the names says so. The same pattern appears in the formats adapter, the videos delete action, the cache clearing action and the billing listeners, so this is one step of a wider cleanup.

I'll call `JobKt.Job(null)`, `Dispatchers.getMain()` and `CoroutineScopeKt.CoroutineScope(...)` directly, keep the same plus-composition, and type the job as `CompletableJob`. The `Dispatchers.INSTANCE` local stays, matching the sibling files. The try/catch that prints exceptions stays too. The `g.a.b0` import goes and the kotlinx imports come in. Behaviour should not change. A check should confirm the update work still runs on the main dispatcher, and anything that still references `g.a.*` types in this file still needs a look.